The networking helper currently accepts any server certificate and any hostname on HTTPS connections, and it changes the process-wide default settings for every HTTPS connection each time it opens one. It should use the platform's normal certificate and hostname checks for both the OkHttp client and the plain HttpsURLConnection paths. Separately, the check for whether two server URLs point to the same host through DNS load balancing never matches when the URLs include a scheme such as "https://". It should compare the resolved addresses of the hosts.

Right now getAvailableOkHttpClient returns getUnsafeOkHttpClient, which is built to skip certificate checks. The three HttpURLConnection paths each call SSLUtilities.trustAllHttpsCertificates and SSLUtilities.trustAllHostnames right after opening an HttpsURLConnection. Those calls probably change the JVM-wide default socket factory and hostname verifier, not just this connection, so they affect unrelated code in the host app. I'll make getAvailableOkHttpClient return getDefaultOkHttpClient and drop the SSLUtilities calls, so HTTPS goes through the platform defaults. The existing catch of Throwable stays as the fallback. Afterward I need to check whether getUnsafeOkHttpClient and SSLUtilities have any remaining callers, and whether anything relied on the relaxed checks, such as test servers with self-signed certificates.

In the URL-equivalence check, getDnsLoadBalancingIps receives url1 and url2 with the scheme still attached. It probably resolves its argument as a hostname, and "https://host" doesn't resolve. As a result, the nested loop comparing ip1CanRetry against ip2CanRetry never finds a match. Passing url?.substringAfter("://") strips the scheme. Kotlin's substringAfter returns the whole string when the delimiter is missing, so bare hosts are unaffected, and null still passes through as null. A port or path after the host would still be included, so I need to check whether getDnsLoadBalancingIps copes with those.

Tests should cover two things. Two URLs with different schemes or hostnames that resolve to a shared IP should be reported as equivalent. An HTTPS request to a host with an invalid certificate should now fail instead of succeeding.